Snowflakes in the snow effect vanish: once the wind carries them far enough to the right they are drawn past the right edge of the canvas instead of wrapping back in from the left. The wind also only ever drifts one way and never swings back. Flakes should stay on screen and wrap around horizontally in both directions, and the wind should wander left and right within its limit.

The horizontal position of each front and back flake is computed as (v - CarCanvas.W) % CarCanvas.W + CarCanvas.W, where v is the base x plus x_shift plus a random jitter. Java's % keeps the sign of the dividend, so this only lands in [0, W) while v is below W and not a multiple of W. When v is in [W, 2W) the result is in [W, 2W), which is off screen to the right, and a very negative v can give exactly W. I will use the usual non-negative modulo, ((v % W) + W) % W, which always yields [0, W) whatever the sign or size of v. The vertical expression keeps its current form and could get a look later.

The wind step is DevKit.rnd(1) - 1. Assuming rnd(n) returns a value from 0 to n inclusive, that step is only -1 or 0, so wind_speed just falls to -WIND_SPEED_MAX and stays there. Changing it to rnd(2) - 1 gives -1, 0 or +1, a symmetric random walk that is still clamped to ±WIND_SPEED_MAX. I still need to confirm the range of rnd. A test should check that x stays in [0, W) for large positive and negative shifts, and that the wind can rise as well as fall.